Every screen starts its Flurry session with the placeholder string "YOUR_FLURRY_API_KEY", so no real analytics ever reach our Flurry account. The app's actual Flurry key should be used, from one place, so screen views are recorded and the key is easy to maintain.

Right now ResultsFragment.onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY" and then logs "ResultsScreen". The same placeholder literal is repeated in every fragment and activity that starts a session: TwitterFragment, WhereAmIFragment, RouteDetailsFragment, NoticeBoardFragment, GeneralRaceInfoFragment, PhotosSelectionFragment, PhotosUploadView, SplashView, FullMapView and PhotosPreviewView. Because the value is a placeholder, those sessions are probably never attributed to the app. Pasting the real key into each call would work, but it leaves eleven copies to keep in sync.

I'll put one FLURRY_ID constant in PreferencesHelper, which already lives in the util package, and reference it everywhere. Files that don't import PreferencesHelper yet, like this one, need the import. The onStart/onStop pairing and the event names stay the same. A test should check that no onStartSession call still passes the placeholder, and that all of them use the shared constant.